In the mute/blacklist management dialog, lifting a restriction on a user sometimes removes the wrong row, or removes a row even when the dialog is showing a different list. The list should lose exactly the user who was released, and only when the response is for the list currently on screen.

Right now the success callback for the release request calls dataList.remove(position). That position was captured when the request started. If the list has been reloaded or changed by the time the response arrives, that index points at a different user, or at nothing valid. The dialog can also switch between its modes in the meantime. In that case the callback drops a row from a list that has nothing to do with the request.

Instead of trusting the index, I will first check that the request's type still equals the dialog's current type (JinYanLaHeiOperationDialog.this.type). Then I search dataList for the row whose getId() matches jieChuUserId. I compare with TextUtils.equals so that null ids do not crash, I skip null rows, and I stop after the first match. If nothing matches, nothing is removed.

The listener still runs before the removal, so it still gets the id and name. The notifyDataSetChanged call stays as it is, and so does the empty-state check when dataList.size() == 0.

A test should cover three cases. First, the response arrives after the list order has changed: the right user must be removed. Second, the dialog's type has changed before the response: no row must be removed. Third, the user is no longer in the list: nothing must be removed and nothing must throw.